The work-type form's end-time picker has no test showing that its day choice is actually offered. A user setting a shift that ends after midnight needs to pick "Next day", and the day count the confirm adds depends on that. We want a test that pins down that the end wheel's day column is visible and offers "Same day" then "Next day".

The WorkTypeJobsTest tests drive the form through its binding. The existing helper fills nameEdit and colorPanel and then taps actionButton. Nothing there opens the end-time picker. The end time's confirm adds a day count, so if the day column were hidden or its entries reordered, overnight shifts would be saved wrong and no test would notice. I'll add a test that opens the form with open(null), taps endTimeRow, and takes the latest dialog from ShadowDialog.

Inside that dialog I look up the WheelView with id column1. I check the visibility of its parent rather than the wheel itself, because the column is probably shown or hidden through its container. If only the wheel were checked, a hidden container would still pass. The test then pins the adapter's first two items as "Same day" and "Next day". Their order matters because the position probably maps to the day count that gets added. This needs android.view.View imported. I'll mark the test as W2's end time so it sits with the other W2 checks.